Every fragment that observes LiveData has to pass itself as the lifecycle owner on each call, even though the owner is always the fragment. This repetition is noise and invites mistakes. Observing should take just the LiveData and the observer, with the fragment's own lifecycle used automatically.

Right now `observeLiveData` is called as `observeLiveData(this, liveData, observer)` everywhere. That includes `PrintingDonateFragment`, `GiftCouponDetailFragment`, `ElectronicCouponDonateFragment` and `MerchandiseDetailFragment`, and in every one of them the first argument is the fragment itself. I plan to drop the owner parameter from the shared helper, probably on `BaseBindingFragment`, so it picks the owner internally, and then update each caller. Which owner the helper uses, the fragment or its view lifecycle, needs a careful look, because that choice decides when observers are removed. `MerchandiseDetailFragment.onLikeClick` adds a new observer on each click, and that behaviour stays as it is.

A stricter signature also exposes type mismatches. `PrintingDonateFragment` observes `getStateData()` with `Observer<Int>`, but the view model declares it `MutableLiveData<Any>`. So I'm tightening `stateData` and its getter to `Int` and removing the empty `companion object`. `ConsumerAllBankChildFragment` assigns `viewModel.title.value`, which suggests that property is still LiveData there, and that needs checking. A test should confirm observers still receive values and stop after the owner is destroyed.